When a spreadsheet has data in columns past Z and those columns have no title, the generated column names come out wrong: column 27 should be "AA", but it is named differently. Untitled wide sheets should get proper Excel-style letter names, and loading them should not fail.

The letter-naming helper treats the column index as plain base 26. It takes col % 26, prepends the letter, then divides by 26 and loops while col > 0. Index 25 gives "Z". Index 26 gives "BA", because the quotient 1 maps to 'B'. Excel letters are bijective, so each step has to subtract one after dividing. The loop then continues while col >= 0. With that, 0 gives "A", 25 gives "Z", 26 gives "AA" and 27 gives "AB".

The test sheet puts "Apple" at row 1, column 26, and a title at column 27. This exposes a second problem. The usedColumns scan loops from minRow up to maxRow and calls cells.get(i). When maxRow is larger than the stored rows, that call can run past the end of cells, so I also bound the loop by cells.size(). While I am in this file, I also close the FileOutputStream in a finally block so it is closed when write throws. The test should check that getDataColumns().get(26) is "AA" and that the picker finishes.